In the clock-in screen, a failed request for the clock-in list or a failed clock-in attempt only hides the loading indicator. The user gets no message, so a failure looks just like nothing happening. Other presenters in the app show a toast when a request fails, and clock-in should do the same for both calls. The request chains in this presenter also use short, unclear method names. They should use the standard RxJava operator and callback names that the surrounding presenters are moving to, so the code is readable and consistent.

In ClockInPresenter, both network calls build a chain with single-letter methods (.a for the transformers, .b for subscribing), and each overrides a(a.a.b.b_2 d) to register the disposable. In the list request, onFailure only calls view.get().hideLoading(), and a comment says outright that, unlike the other presenters, no toast is shown. The clock-in request's onFailure also only hides loading. That silence is the bug: the user never learns that the request failed.

The fix is to call info.showToast() in both onFailure handlers, ahead of hideLoading(). It reuses whatever message RxTransformers.ErrorInfo already carries, which probably matches what other presenters display. I'll delete the outdated comment, since its claim stops being true. I'm calling showToast at the presenter level rather than inside BaseObserver's default failure path. Each presenter overrides onFailure and decides for itself, so changing shared behaviour would risk double toasts elsewhere.

In the same pass I'm renaming the chain to compose/compose/subscribe, with onSubscribe(io.reactivex.disposables.Disposable). This matches what GoodsDetailPresenter and the shop-apply presenters are getting, so the file stays consistent with its siblings and still compiles against the same observer base class. The fully qualified Disposable keeps me from touching the imports here; any old a.a.* import left in this file still needs a check. The subscription is still added to the DisposableManager, so cleanup behaviour stays the same. A test should simulate a failed response for each call and check that both a toast and hideLoading happen, and that on success neither toast nor failure path runs. Also worth a look: view.get() may be null after the view is detached, which this change does not address.